The room member click listener still uses the old session, JSON-tag and request-params classes, `UserSession`, `JsonTagReader` and `com.sy.app.request.params.AddFriendParams`. The rest of the app is moving to the account manager and JSON wrapper in `com.sy.app.common` and to `AddFriendParams` under `com.sy.app.data.request`. This listener needs to follow so it compiles against the same classes as its neighbours. Behaviour must not change: the guest login dialog, the add-friend request, and the handling of result codes.

Right now `RoomMemClickListener` uses `UserSession.getInstance().isLoggedIn()` to decide whether to show the login dialog anchored at `room_root`. It builds an `AddFriendParams` from `com.sy.app.request.params`, takes the token and user id from `UserSession...getUserInfo()`, and reads the reply code through `JsonTagReader.getTag`. Other screens, such as the attention activity, room user info, user dynamic and the add-friend click listener, are switching to `AccountManager`, `JsonWrapper` and `com.sy.app.data.request.AddFriendParams`. If this class stays on the old names, it will be the only thing holding them in place, and it probably stops compiling once they go.

The fix is a straight rename. Login checks go to `AccountManager.getInstance().isLogin()`. Token and user id come from `AccountManager.getInstance().getUserInfo()`, the accessor the other callers converge on, and nothing else. The tag is read with `JsonWrapper.getTag`. This file already calls `setFriendId` and `getPostJson` on the params, which match the new `AddFriendParams` API that `AddFriendClickListener` is also moving to. So no call on the params changes here, only the imports, the receiver class and the login check, which goes from `isLoggedIn()` to `isLogin()`. I am not touching the result-code branches for 0 and 100701, 100702, 301005 and the fallback. I am also leaving the guest dialog path as it is.

To confirm: the new `AddFriendParams` must expose `setFriendId`, `setToken`, `setUserId`, `getUrl` and `getPostJson`. `JsonWrapper.getTag` must return the same int tag as before. `getUserInfo()` dereferences a user, so it still depends on the login check running first, just as it does today. A test should pin down two things. A guest tap shows the login dialog and sends no request. For a logged-in user, the posted JSON carries the same friend id, user id and token, and each result code maps to the same message as before.